In the friends list, a row whose user profile is not yet cached can show a stale nickname and avatar left over from another friend. This happens because list rows get recycled. Until the real data arrives, such rows should show an empty name and the default avatar, so no one is shown with someone else's identity.

In the adapter, when a row is bound I look the user up. If the result is non-null, I set `nameView` to the nickname and load the icon into `imageView` with Picasso, using fit and centerCrop. If it is null, I currently do nothing and leave the row for `userLoaded` to fill in later. Rows are probably recycled views, so that null path keeps whatever the previous occupant showed. Worse, an earlier Picasso request may still be in flight and could later land its image in this view.

The fix belongs in an else branch. There I clear the name text, call `Picasso.get().cancelRequest(imageView)` so an outdated load cannot overwrite the view, and set `R.drawable.user_default_logo`. Cancelling first matters, because a placeholder set alone could still be replaced by the stale image. I also update the comment about the null case to say the row is reset. A test should recycle a populated row for an uncached user and confirm the name is blank and the avatar is the default, including after any earlier load would have finished.